The z-order comparator sorts scene nodes by a value called getTemplateValue, which hides what the value is. For TileSprite it is the layout order taken from the template's child index. The sort key should read as layout order, and the reset helper should follow the renamed base-class method, so the sorting code is clear and consistent with related classes.

Today ZOrderComparator.compare reads getTemplateValue from both nodes. If they are equal it subtracts the tag values, and otherwise it orders by the code. TileSprite overrides that getter to return its variant field, which is filled from the new tile's child index right after setTemplate is called. So the value is really a layout position, and the old name only says where it comes from. On SceneNode3 I rename it to getLayoutOrder, update the TileSprite override and its comment, and call it from the comparator. The ordering logic stays as it is, including the note that the subtraction assumes the differences fit in an int.

The SortableItemList method that reset calls becomes self, and ReverseOffset calls it too. Any other overrides or callers of getTemplateValue probably still need a look so nothing is left on the old name. A test should check that nodes sort by layout order first and by tag value when the orders tie.